When a user pays from the wallet with their signed direct debit contract, the wallet should show the new credit in its total right away, and the amount they typed should leave the input field. Today this is not dependable after a direct debit payment, so the wallet can look as if the payment did nothing. The registration flow's end-to-end test should cover this as well.

In DebitCreditViewModel the pay coroutine picks its route when it runs. It calls directDebitPay(amount) when currentState.isDirectDebitSelected is true, and payIPG(amount) otherwise, and onSuccess logs the charge. The comment there matters and I want to keep it true: the route is read after Loading is set, and paymentMethodChanged ignores changes while Loading, so the route chosen at pay time holds. Probably the direct debit path does not bring the total up to date or clear the amount the way the wallet needs once payment succeeds. So I move the payment step into a single callable object, built from the view model and the amount and invoked inside the same coroutine. The route is still read at the same moment, and the follow-up work can sit in one place rather than being repeated in each branch. I still need to check that directDebitPay and payIPG keep behaving the same inside it.

On the test side, I extend DirectDebitRegistrationTest. Once the contract button is readable in the wallet, it types 380000 and presses credit_button_title. It then settles until three things hold: the backend account for 09125550031 has a credit of exactly 380_000, the wallet texts contain "۳۸۰۰۰۰" (the amount in Persian digits), and no pressable node still has non-empty EditableText. After that it asserts the total, printing the texts if the check fails. The class's doc comment also gets a note that paying with the contract refreshes the total at once.